The video trim screen test keeps its own private helper that runs the Robolectric main looper until a condition holds. A near-identical helper already lives in the camera link tests, but with different iteration counts and sleep intervals. The two copies can drift apart and give inconsistent timeouts. The trim test should use the shared looper-idling behaviour, so there is one place to tune how long tests wait.

Today VideoEditOfMediaPlayerActivityTest defines a private static idleUntil that loops up to 300 times while the condition is false. Each pass advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor and sleeps 50 ms, and after the loop it asserts the condition. CameraLinkTest has the same routine with 500 iterations and a 20 ms sleep, documented as failing after 10 s. It is package-private in cn.renlario.httpcontrolutil, so the trim test in cn.renlario.aonicardv.module.ui cannot reach it. That is probably why the copy exists.

I'll make CameraLinkTest.idleUntil public and statically import it into the trim test. Then I drop the local copy and the imports that only it used: Looper, Duration and BooleanSupplier. shadowOf and assertTrue stay, because other code in the file still uses them. I'm choosing this over a new test utility class because the helper already has a home and a doc comment. The behaviour shifts slightly. The looper clock budget grows to 50 s, while the real sleep between polls drops to 20 ms. Any trim test waiting on a background decoder thread may need more iterations to finish, and I should check it still passes.